MainTabs, the main shell screen with the navigation tabs, is wired to the wrong collaborators. It reaches the session flow, preferences, quota snapshot, feature gate, text-card request and tab fields through names that do not match the current app modules. Several of its comments also misdescribe what happens. The overlay helper is described as closing the overlays, and the text-card branch is described as a quota message flow. The screen should compile and behave correctly against the real session store, feature gate, dialogs and tab model, and its comments should say what the code actually does.

Today MainTabs leans on a grab-bag class, ClockSource, built with small integers (11, 12, 13) to get three unrelated callbacks: the seconds clock fed into FlowTransform, a do-nothing action, and the dismiss action for the text-card prompt. Nothing at the call site says which is which. I want each written out where it is used. The clock returns System.currentTimeMillis() divided by 1000. It is still remembered once, so FlowTransform always gets the same time source. The no-op returns kotlin.Unit for the click sink and the back-press handler. The dismiss sets EmptyStates.emptyFlow back to null.

The session flow currently comes from casting store.config.holder to SessionClient. I would rather read the session DataStore's data for the current context and wrap it with o5.f_2.of. f_2 is now the Flow interface, and O and Q_2 implement it, so of() passes an existing f_2 or null through unchanged and wraps any other flow. Preferences should come through store.getPreferencesFlow() rather than the field. The quota snapshot should be read from QuotaStore.snapshotFlow, and the gate call becomes FeatureGate.featureAccess with CommandSpec.TextCard. A null snapshot still hands null entitlements to the gate instead of skipping the check, and any ordinal other than 0, 1 or 2 still throws.

The text-card branch is not really about quota. The value it collects is a TextCardRequest from EmptyStates.emptyFlowRef. Ordinal 0 shows the share dialog with dismiss and upgrade actions. Ordinal 1 navigates to the feature-upgrade page, and ordinal 2 drops the request through a reset-suggestions job. I'll rename the coroutine classes to say that and rewrite the comment, since the old "open settings" wording is misleading. The three effects, and the route navigator, are probably no longer Z4.e_2 instances, so I'll hold them as plain Object before passing them to B0.d_2.f rather than keep a cast that would fail. Their keys stay the same: preferenceValue, the card request, and pendingRoute.

OverlayLambda is the clearest case of a comment lying. It does not close anything; it returns true while the guide, the voice agent panel or the closed notice is showing. I'll rename the local to overlayShown and pass it to StartupDialogs so the startup dialogs hold back while any overlay is up. The other opaque calls get real targets too. The consent dialog and the back-press effect go through ComparatorUtils, which needs the composer wrapped by ComposerBridge.of. The panel becomes VoiceAgentScreen, and the share dialog becomes ComposeUtils.ShareDialog. The PathNode in the clock icon becomes an explicit HorizontalTo(11.0F).

The tab model also needs aligning. Selection compares currentRoute to tab.graphRoute, and the selected icon is tab.iconSelected. A null route still selects no tab. The tab-select handler is turned into a Z4.c_2 through a method reference on DispatchLambda's invoke, so the remembered value has the type it is later cast to. It is still rebuilt whenever the route changes. Imports shrink accordingly: the old cardfont, ClockSource, EntitlementContext and SessionClient go away, and ScrollActions moves to the shared package. Other files need checking so that SessionDataStores, EmptyStates and the new coroutine classes match these call shapes.

Tests should pin several things down. The remembered clock should return epoch seconds and keep the same instance across recompositions. Dismissing the share dialog should clear emptyFlow to null. overlayShown should be true when any one of the three flags is set and false when none is. Each gate ordinal should lead to its own branch, and an unexpected ordinal should throw. A tab should count as selected exactly when its graphRoute equals the current route, and never for a null route. signedIn should stay null, and the empty background should show, until the transformed session flow emits.